When a user enters an email in onboarding that matches the logged-in account, a purchase restore should start if they don't already have premium. Today it depends on whether the email is unverified, so the wrong users get it. Separately, onboarding loaded from the forced local file isn't handled by the right continuation.

In the email handler of OnboardingPresenter, once the email passes b2_2.t0 it is saved to the "Onboarding" settings. Then uiState.restorePurchase(TAG, 2) runs if the user is logged in, the email equals userAccount.getEmail(), and userProfile.isEmailVerified() is false. Email verification says nothing about entitlement. A verified user without premium never gets the restore, and an unverified user who already has premium does. I'll replace that last check with !userProfile.isPremium() and keep the logged-in and email-equality guards.

On the "is_forced_local_file" path, fetchOnboardingTask chains continueWithResult(new EntriesMapper(25)). That mapper is probably not the handler the onboarding fetch result needs. I'll chain continueWith(new ApiTask(10)) and drop the now-unused EntriesMapper import. I still need to check that case 10 of ApiTask handles the onboarding result. A test should cover two things. First, restorePurchase fires for a matching, logged-in, non-premium user and not for a premium one. Second, the forced-local-file path reaches the expected continuation.